The cancel-booking screen shown while a booking waits for confirmation does not build. It refers to alignment values and a colour that do not exist, and it calls the top bar and other shared components in ways that no longer match them. Its cancel button also ignores whether the ride can be cancelled right now. The screen should compile and lay out properly. The cancel button should carry the proper "cancel" label and be usable only while the ride can still be cancelled. The close control should go through the view model's close handling, so the screen works again in the waiting-confirmation flow.

Right now `CancelBookingScreen` observes `viewModel.statusLive` as a State holding a `ButtonModel`, with a fallback of `ButtonModel("", true, {})`, and passes `.value` down. So until the first emission the button is enabled, has no label and does nothing. The close tap is wired to `DismissAction(viewModel)`. In `CancelBookingContent` the boxes use `Alignment.b`, `Alignment.c` and `Alignment.e`, and the check icon is tinted with `MaterialTheme.colors.e()`. None of these are real members, so the file cannot compile as it stands. The ripple comes from `rememberRipple`, which Compose has replaced with `ripple`.

The core problem is that the view model's status no longer carries a ready-made button. It now reports whether the ride's action is enabled, loading or disabled. The screen has to build the button itself. I make the label come from `stringResource(R.string.elnoVia_screen_button_cancel)`, and I make the button enabled only when the status equals `Status.ENABLED`. Pressing it calls `viewModel::requestCancellation`. I prefer this to having the view model assemble a button model with a lambda. Keeping the string lookup in the composable avoids pulling resources into the view model, and the enable rule stays in one visible comparison. Because the button is rebuilt on each recomposition from the observed status, I no longer need to keep the State object around and read `.value` late.

There are edge cases in the status. `observeAsState()` without an initial value yields null before the first emission. With the equality check, null counts as disabled, and so do `LOADING` and `DISABLED`. This is a deliberate change from the old default of enabled with a no-op action: the user should not be able to tap cancel before the screen knows the ride's state. The check icon still starts visible, because `isWaiting` keeps its `false` initial value.

For the layout, the outer scrolling box aligns its content `TopCenter`. The close tap target aligns `TopEnd` with its content centred, so the icon sits in the corner over the top bar. The check icon takes `MaterialTheme.colors.onPrimary`. The ripple moves to `ripple(bounded = false, radius = AppDimens.dimen41)` and keeps the same interaction source and `Role.Button`.

Several references also need to line up with the current shared code. The button model type is imported from `model.ActionableTextModel` under the alias `ButtonModel`, and `ProvideColors` is imported as `ThemedContent`, so the body reads the same. The `TopBar` call probably needs its parameters renamed to `titleText`, `subtitleText`, `action`, `leading` and `trailing`; I still need to confirm them against its signature. The close handler becomes `viewModel::onCloseSelected`. I still need to check that `WaitingConfirmationViewModel` exposes both `onCloseSelected` and `requestCancellation`, and that `statusLive` is typed with the new status enum. `WaitingConfirmationFragment` now calls the screen with `viewModel` and `onDismiss` from its new package, and that call has to match this function's parameters. The booking details still go through `Content` with `isCalledFromWaitingConfirmation = true`, which leaves out the vehicle row.

A Compose test on `CancelBookingScreen` should cover the status handling. The cancel button should be enabled for `ENABLED` and disabled for `LOADING`, `DISABLED` and before any status is emitted. It should show the cancel label, and clicking it should reach `requestCancellation`. A second test on `CancelBookingContent` should check that tapping the close target fires `onCancel`, and that the check icon shows while not cancelling and gives way to the caption once cancelling is true.